The HTTP requester that HttpRequesterFactory.createDefault() returns now exposes its calls as sendRequestWithParams, for a map of parameters, and sendRequest, for a raw string body. The order detail screen still calls the old request method for the pay-status poll and for the order-by-detail-ID lookup. It needs to move to the current API so that it builds and keeps working.

In this activity, pollPayStatus posts the orderID in a map to the getOrderPayStatus endpoint. The order lookup formats orderDetailId into the URL and sends an empty HashMap. Both go through HttpRequesterFactory.createDefault().request with the auth headers from AuthHeaderStore. The requester probably no longer offers request under that name. Elsewhere, calls that pass a map move to sendRequestWithParams, and the one call that passes a string body moves to sendRequest. Both calls here pass maps, so sendRequestWithParams fits each. Only the method name changes. The headers, URL, parameters and callbacks stay the same, and so do handlePayStatus and handleOrder.

The guard before the lookup stays as it is. String.valueOf(orderDetailId) is never empty, so the guard passes even when the id is 0, as the comment above it notes. That is outside this rename. The remaining callers across the project still need a check for the old names. A test should confirm both requests still reach their endpoints with the same parameters and that each callback gets its typed result.